The shared puzzle renderer base class no longer builds against the code around it. The segment geometry class, the puzzle model and the shader program class now use different names, the concrete puzzle renderer refers to uniform locations under names the base class does not define, and the paint engine needs to reach renderer state that is currently protected. The renderer has to compile and keep its behaviour: same segment ordering, same label scale, same atlas layout and same tap reset. Until then the painting screen cannot be built or run.

The base class builds one SegmentGeometry per puzzle segment in its init block. It marks a segment complete when its number is in the puzzle's set of coloured numbers, and it derives the label scale from the smallest non-zero angle among segments with positive area whose colour index is between 1 and numberColorsByIndex.size. Segments that are not yet done go into pendingSegments, and the number atlas is filled from them. Almost every step reads a SegmentGeometry member: index, colored, setTapTarget. It also reads puzzle.colored and passes vertexPart and fragmentPart by name to ShaderProgram. Those names are out of step with their types now. The colour index is colorIndex. The boolean the code calls colored is needsUpload, which the geometry itself probably sets from its forceUpload argument. The tap reset is setTapPoint, and the model exposes completed. I will rename every use. I will not change any condition, bound or the -2.0f tap value.

I am not wrapping the new names behind the old ones with extension properties or aliases. The base class is the only consumer I have to fix here, and an alias layer would keep two vocabularies alive. With needsUpload the wording of findSegmentsByColor, completed and isSelectNumber reads oddly. Those three return whatever the flag says, so I only rename them. Whether needsUpload really means "already coloured" in every caller still needs a check against SegmentGeometry and the place that calls createSegment.

For ShaderProgram I am switching to positional arguments after the named context. The old parameter names are probably gone, and positional passing works whatever the new names are. Kotlin accepts a named argument followed by positional ones here only because context stays in its own first position. If the order of the ShaderProgram constructor also changed, shaders would be swapped silently, so I will confirm it declares vertex before fragment.

The uniform location properties get clearer names: segmentMvpMLocation, currentFrameLocation, segmentTextureUnitLocation, defaultColorLocation, numberMvpMLocation, numberScaleLocation and numberTextureLocation. SegmentColorPuzzleGL already calls glUniform1i with segmentTextureUnitLocation, so this rename is required and not only cosmetic. The segment locations stay protected because only subclasses draw segments. The number locations, programs, buffers, vertexArrays, textures, texturesCount, pendingSegments, aspectRatio and the number atlas and quad buffers become public. The paint engine, or code that draws labels outside the class, needs them. I am making selectedNumber a @JvmField because PaintEngine already exposes puzzle the same way, so Java-side callers can probably write the field directly. The lookups stay lazy, and programId!! still throws if it runs before compile, so the order of calls on the GL thread matters as before.

Some other code still needs a look. Every subclass that used uMvpMSegment, uCurrentFrame, uDefaultColor or the number names has to switch to the new names. SegmentColorPuzzleGL is one of them, and it now also calls segmentProgram.use() before setting its sampler uniform and enables each vertex attribute. Any code that read selectedNumber through a getter from Java now has to use the field directly.

A test should build a small puzzle with some numbers in completed and others not. It should check that pendingSegments holds only the segments whose needsUpload is false, and that findSegmentsByColor and isSelectNumber agree with that. It should check that completed() is true for an empty segment list. It should also check that scale still uses only colour indices inside 1..numberColorsByIndex.size, and that it comes out near zero when no segment qualifies.